When a user logs out from settings, or finishes cancelling their account, the app opens the login screen but leaves the main screen running underneath it. Pressing back from login returns to a main screen with no account. After logout, that main screen should be gone.

At the moment, SettingActivity's logout handler calls AccountHolder.clear() and then gotoLogin(true). LogoffConfirmActivity does the same after the account is cancelled. The account is cleared before navigation, but nothing tells the main screen to finish, so it stays in the back stack behind login. I don't know exactly what the true argument to gotoLogin does. Either way, it is clearly not closing the main screen, so that screen needs its own signal. The project already posts IntHolder values through EventBus, and 1 is the value that closes the main screen. I'll post EventBus.getDefault().post(IntHolder(1)) right after clearing the account and before gotoLogin, so the main screen is already finishing when login opens.

LogoffConfirmActivity takes the same path and needs the same post. I also still need to check that the main screen's subscriber reacts to value 1 by finishing. A test should log out from each screen and then press back on login: the app should exit rather than show the old main screen.